Code throughout the app fetches resources, strings and colours through odd custom accessors on the application singleton, such as getResources2, getString2 and getColor2. Those duplicates should go. Callers should use the standard Android Context accessors so the code reads normally and the redundant API layer can be dropped.

In MessageFansAdapter the actor portrait size comes from AppContext.getInstance().getResources2().getDimensionPixelOffset(R.dimen.message_fans_actor_portrait_size), and that size is passed to UiUtil.loadPortraitSized. It is unclear why the "2" variants exist. They probably just forward to the framework methods that AppContext, as an application Context, already inherits. So the fix is to call getResources() directly. The looked-up dimension and the load call stay the same, and so does the returned pixel value.

The same pattern appears in many places. It shows up in portrait sizing in ContactDetailsActivity, GoalDetailsActivity, GuaguaAdapter and the notification screens, and in UiUtil, TagResourceHelper, the pager adapters' string arrays, TopicDetailsPresenter's getString2 and RecruitFineAdapter's getColor2. Every call site has to move together. Only then can the custom accessors be deleted, and I still need to check whether AppContext itself should drop them. One thing to verify is that getColor(int) on Context needs API 23. If minSdk is lower, that call needs a look. A test should confirm the portrait size and strings resolve to the same values as before.